Saving a vehicle in the vehicle editor is blocked until a name is typed: tapping save with an empty name only shows "Please enter vehicle name". The name should be optional, so a vehicle can be added or updated with just its other details.

Right now the save click handler trims the text in vehicle_name and, if it is empty, shows the "Please enter vehicle name" toast and returns early. The SharedPreferences lookup and the request to updatevehicle.aspx or addvehicle.aspx (chosen by mode) never run. Since the name should be optional, the fix is to drop that early return so an empty or whitespace-only name falls straight through to building the request. I'm not keeping a softer form of the check, like a warning toast that still saves, because it would tell users something is wrong when it isn't. The rest of the handler stays as it is, but the server side probably needs a look to confirm that both endpoints accept a blank name.

VehicleListsTest clicks save on a fresh add screen and asserts that toast. That assertion has to go. The flow that fills in "Green Bus" and "MXD-3456" and saves should stay, since it still covers the normal add path.